The activity code still wraps every `findViewById` result in an explicit cast, such as `(TextView) view.findViewById(...)` or `(RadioButton) findViewById(checkedId)`. The IDE flags these as redundant casts. The same redundant casts appear in the goods detail screen and in other activities. We want this noise cleaned up so the view lookups read plainly. Behaviour must not change: the same views, the same listeners, the same popup contents.

In `GoodsDetailActivity`, the `onCheckedChanged` callback casts the result of `findViewById(checkedId)` to `RadioButton`. `showExchangePopup` does the same for five views it pulls from the inflated `pop_good_click` layout: two `TextView`s, a `CircleImageView`, the buy `TextView` and the close `ImageView`. The casts are probably redundant because the SDK being compiled against declares `findViewById` generically as `<T extends View> T findViewById(int)`. That lets the compiler infer the target type from the declared variable type. I still need to confirm the project's compileSdk actually provides that signature before dropping them.

I'm only removing the casts and leaving the explicit local variable types in place. The variables are what drive the inference, so they have to stay. Runtime behaviour is identical, because the generic version still does an unchecked cast. A view of the wrong type would still fail with a ClassCastException at the assignment. In the radio group case, the tag lookup still depends on each option's view id matching its option id. The same cleanup applies in the other activities, including the plain `String` casts on `getString` in `GetMoenyDetailActivity`. No new test is needed beyond a successful build and a quick check that the popup and the price update still render.